Unchecking an asset row in the approval list still adds that row to the submission instead of taking it out. Any row that was checked and then unchecked is submitted as if selected. Unchecking should remove that row from the selection, so only rows that are currently checked get submitted.

Right now the checkbox listener ignores isChecked. On every change it builds an ApproveSubmitModel from the row's id and getNumberOfIteams and calls context.adddata. A check followed by an uncheck therefore leaves two entries for that id in the activity's list, and the row is still submitted. Because the activity switches to submitting this list once it holds anything, deselecting everything never brings back the full-list behaviour either. The fix is to branch on isChecked: keep adddata for checking, and on unchecking drop every entry in context.submitlist whose id equals the row's id.

I walk the list backwards so that removing an entry does not shift the indexes still to be checked. I remove all matches, not just the first, because earlier toggles may already have left duplicates. The id comparison uses equals, which assumes getId returns a non-null object; that is worth checking. A test should check, uncheck and re-check one row and confirm it ends up in the list exactly once, and confirm that unchecking every row leaves the list empty.